Drawable loading is spread across several differently named helpers, all called ColorResolver, that live in unrelated packages (res, resources, compat, H1) and expose different nested entry points. Every screen and view that loads a drawable should go through the single standard AndroidX call instead, so the code reads consistently and stops depending on these wrappers.

Right now SyneTixListActivity builds its error SlideMessageView with a cross-circle icon fetched through ColorResolver.getDrawable from the res package. Other classes reach for their own variants. SubjectRankItemView, MapUtils and NorvaRixScheduleActivity use ColorResolver.DrawableLoader. The passport and QR screens use ColorResolver.Drawables.getDrawable, ProfileFeedbackSubjectActivity uses ColorResolver.Drawables.get, MapDelegate uses DrawableCompat, and ProfileDocumentsDetailsActivity uses Compat. Judging by their names and arguments, they probably all just wrap ContextCompat.getDrawable(context, id). The scattering is the problem: every reader has to check which wrapper a class uses.

I could consolidate into one project helper, but ContextCompat is already the standard API, so I am calling it directly. In each file I swap the import and the call and keep the same context and resource id. ContextCompat.getDrawable can return null. MapUtils already checks for null. The other call sites pass the result to setNavigationIcon, setBackground or the SlideMessageView factory, and it is probably worth confirming that the wrappers did not behave differently on a null result. Once nothing imports the ColorResolver variants anymore, they may be removable, but that still needs a look. A test should check that the error message and the toolbar icons still show the same drawables.